Several classes refer to resources by raw integer IDs rather than R constants. BaseActivity does this for its content container and its toolbar back icon. These numbers break silently whenever resource IDs get regenerated, and nobody can tell what they point at. The code should use symbolic resource references.

Right now BaseActivity inflates the subclass layout into whatever view has the literal ID 2131296519. It also sets the home-as-up indicator to the literal 2131623944. Both values are whatever the resource compiler happened to assign at some point. If a resource is added or removed they can shift, and then the lookup returns the wrong view or null, or the icon resolves to the wrong drawable. The compiler catches none of this. I'm replacing them with R.id.container and R.mipmap.back. From the identifiers, that's probably the intended target, but I still need to confirm that the base layout really defines a container view and that a back mipmap exists.

The same literal, 2131623944, shows up as the up indicator in PlacardActivity and ErrorDescActivity. Dialogs, fragments and other activities also use raw layout, style and view IDs. I'll convert all of them together and add an import of com.example.myapplication.R to each file that lacks it. One catch is the switch in PayMethodDialog: in a library module, R.id fields aren't compile-time constants, so I need to make sure it still compiles. A smoke test that launches a BaseActivity subclass should check that the content inflates and the back icon appears.